The timer actions class no longer fits the rest of the app. DispatchersProvider and TimerRepository now live in different packages, the timer repository hands back its timers directly rather than wrapped in a Result, and the favourites and history repositories are called positionally everywhere else. Until this class matches, the timer code does not build, so finished timers are not archived and reset timers are not written to history. The class should build against the current repository types and keep its behaviour. That means archiving only finished timers, unlinking the favourite and recording the history entry with the same values as before.

Today the class imports DispatchersProvider from app.dispatchers and TimerRepository from app.timer.repository. It runs processFinishedTimers on dispatchersProvider.default. It treats getAllTimers as returning a Result, so a failure turns into an empty list through getOrDefault. When a timer is reset, it calls favoriteRepository.removeFavorite and historyRepository.addHistory with named arguments. Those types have moved to app.dispatch2 and app.domain. Code elsewhere that works with the repositories calls removeFavorite and addHistory positionally, and the dispatcher it uses there is dispatchersProvider.IO.

I will point the imports at the new packages. I will drop the getOrDefault unwrap and filter the returned timers directly for TimerState.Finished. For the dispatcher, I will use kotlinx.coroutines.Dispatchers.Default directly. I am not sure the relocated provider offers a default member under that name, and this keeps the CPU-bound filtering where it was. I still need to check whether the provider should gain one. For removeFavorite and addHistory I will switch to positional arguments. Their parameter names in the new API probably differ from the ones used here, so named arguments would no longer compile. Order now carries the meaning, so I must keep it exact. For removeFavorite that is id, duration, name, category, color value, colorString, then -1 as the favourite duration, then timerType name. For addHistory it is title, durationMillis, scheduleAt, state name, type name, timePassedMillis, lastCalculationTimestamp, favoriteId, createdAt.

One edge case changes. A failing getAllTimers no longer falls back to an empty list. I need to check what the repository now does on failure and whether processFinishedTimers' Result still catches it. Tests should cover three things. Only Finished timers get archived. removeFavorite receives -1 in the seventh slot. addHistory gets favoriteId and createdAt in the right positions, with favoriteId staying null when no favourite matches.